The product web page screen turns on WebView remote debugging in every build, including release builds. It should do so only in debuggable builds. The screen should also not fail later when it opens without a URL.

In HtmlProductsActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. That means shipped builds allow remote inspection too. I want to keep the existing API-level guard and add a check of the app's own debuggable flag, getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. Reading the runtime flag follows whatever build type actually produced the APK, and it needs nothing beyond one more import. Since the debugging switch is static and process-wide, release builds should simply never call it.

In handleUrl, the null branch is empty, so htmlURL stays null. Later code probably uses it, for example to load it or take a substring. Setting it to an empty string there keeps those uses from crashing. I still need to check what the rest of the method and the loading path do with an empty string. A test should confirm that debugging stays off in a non-debuggable build and that a missing URL does not crash.